The image-saving code in the shop package builds its paints with bare numeric literals: flag 1 and colour -1. A reader has to know that these mean anti-aliasing and opaque white. I want the intent readable at a glance, with drawing behaviour left exactly as it is.

In SaveImageRunnable, both paints are constructed with `new Paint(1)`, and paint2 gets `setColor(-1)`. Flag 1 is Android's anti-alias flag, and -1 as an ARGB int is fully opaque white. So the code is correct, just opaque to read. The sibling classes, ComposeImageRunnable and QrBitmapTask, use the same literals, and the QR task even needs a comment to explain -16777216 and -1. I'll swap in `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which hold exactly the same values. That means importing `android.graphics.Color`, and doing the same in the other two files so they read consistently.

The explicit `setAntiAlias(true)` calls are now redundant with the flag, but they are harmless. I'll keep them to avoid widening the change. There is no behavioural edge case here, because the constants equal the literals. A test could assert that the saved bitmap's background pixels are opaque white, as before.